The download manager's settings screen has a browser section whose switches for JavaScript and Do Not Track, and its delete-cookies action, should shape how the in-app browser behaves. The settings tests probably cover the limitations and storage sections but not this one, so nothing confirms that flipping those switches reaches the browser page, or that deleting cookies empties the store and tells the user. I want tests that turn the choices on and off in the settings screen and then check the browser's web view and the cookie store, so that a broken setting gets caught.

The existing tests in DownloadPartsTest drive the real settings UI. They open a section through the openSection helper, click preferences, and then check both SettingsRepositoryImpl and the preference summaries. The browser section, reached through "pref_header_browser", has no such test. I want the same end-to-end style for it. Writing the values straight into the repository would skip the preference keys and the wiring from a click to a stored value, and that wiring is exactly what I want to pin down.

The first test clicks the preferences behind pref_key_browser_allow_java_script and pref_key_browser_do_not_track. It then builds a BrowserActivity from an ACTION_VIEW intent. It finds R.id.browser_webview and asserts two things: JavaScript is disabled in the web view settings, and the last additional HTTP headers recorded by the Robolectric WebView shadow carry "DNT" set to "1". This relies on a single click flipping each switch from its default, meaning JavaScript starts on and Do Not Track starts off. I still need to check those defaults in the preference XML. If either default is the other way round, the test would pass or fail for the wrong reason. I point the intent at 127.0.0.1 on port 1 so the page load can never reach a real server. The header check also needs the browser to pass its extra headers through the loadUrl overload that takes them. Otherwise the shadow records nothing, so I should confirm that is how BrowserActivity loads the page.

The second test puts a cookie into the global CookieManager and clicks the preference with the literal key "pref_browser_delete_cookies". It then expects getCookie to return null and the latest toast to read R.string.pref_browser_delete_cookies_done. Removing all cookies is asynchronous on a device, and the toast probably appears in the completion callback. So the test depends on Robolectric's cookie manager shadow finishing the removal and calling back without an explicit looper idle. If it does not, I will need to add a ShadowLooper idle before the assertions. CookieManager is a process-wide singleton, so I should also make sure no other test relies on leftover cookies.

For the assertions I need assertFalse, assertNull, shadowOf, ShadowToast, Intent, CookieManager, WebView and BrowserActivity among the imports. Together the two tests should show that the settings screen's choices reach the browser: script execution follows the switch, the DNT header goes out with the last load, and the delete action both empties the store and confirms it to the user.